The safe-reconnect update command no longer compiles against the current UnifiedDigitalSecureImpl API. The SDK entry point is now obtained with getInstance(), and the VPN connection state is read with isVPNConnected() rather than through a property. Until the command is aligned with this, toggling safe reconnect in the Secure VPN screen is broken. The behaviour users see must stay exactly as it is today.

Right now the command gets the SDK through UnifiedDigitalSecureImpl.instance and reads isVPNConnected as a property. It reads that value twice: once to work out restartRequired, together with safeReconnect, and again as the second argument to updateSafeReconnectState. Other call sites, such as ProtectMoreDevicesActionCommand and the dark web asset retry, are moving to UnifiedDigitalSecureImpl.getInstance(). So the companion-property style accessor probably no longer exists, and the property form of isVPNConnected is probably gone as well. The fix is to follow the new API, which means getInstance() and isVPNConnected(). I'm not adding a local wrapper or a cached field.

The null handling stays the same. A null connection state still falls back to false through ?: false at both call sites, so it counts as disconnected. I'm keeping the two separate reads instead of reading into a local once, because that stays closest to the current behaviour. It does leave a small window where the state could change between the two reads, and I'm not changing that here. The rest stays as it is: the callbacks are parked on SecureVpnViewModel before the update, vpnOnTryingToRestart is set when a restart is expected, and success is skipped when a restart is required. A test should check two things. First, a connected VPN with safeReconnect true sets vpnOnTryingToRestart and holds back the success callback. Second, a null or false connection state takes the immediate-success path.